EventValidator has a method, isOriginAllowed, that does nothing except forward to isName. It suggests an origin policy that doesn't exist. Origins follow the same naming rule as event and property names, so that rule should be stated once, in the class documentation, and not hidden behind a misleading method name.

Right now isOriginAllowed(origin) just returns isName(origin). Because it has a separate name, a reader of AnalyticsImpl would expect some origin-specific policy behind it, but there isn't one. The class comment only covers event and property names, so the fact that origins use the same letters/digits/underscore rule isn't written anywhere. I'll delete the wrapper, have both call sites in AnalyticsImpl (the event logging path and setUserProperty) call isName(origin) directly, and extend the class Javadoc to say origins follow the same rule. I'm not keeping the wrapper as a deprecated alias, because it adds no meaning and would go on implying an origin policy.

Behaviour stays the same. The check order is still origin, then event, then event-for-origin, and a failing origin is still dropped silently. Other callers of isOriginAllowed in files I haven't checked still need a look. Tests should confirm that an invalid origin, such as one starting with a digit, is still rejected by both entry points, and that "auto" is still accepted.